The survey tests depend on a shared surveys base class. That class builds a dashboard activity so each test can start its screen from an Intent aimed at that dashboard. The tests also repeat the same Robolectric plumbing over and over: casting TextViews to read or set their text, pulling the next started-for-result intent through shadowOf, and laying out RecyclerViews with a helper that lives in one test and is imported by another. I want these tests to run on the app-wide test base, to log a volunteer in explicitly, and to read as plain user actions. That makes them shorter and keeps them from depending on each other.

Right now NewsPaperSubscriptionTest extends SurveysTest. It opens NewPaperSubscriptionActivity with an Intent built from the dashboard field, which I take to be a base-class activity. It fills in and reads fields by casting findViewById results to TextView and calling setText or getText().toString(). Neither test logs anyone in itself, so the signed-in volunteer probably comes from SurveysTest's setup. That is implicit. The second test even writes "VV100001" into the newsSubscriptions record, and the reader has to trust that the hidden setup used the same ID.

The other survey tests have the same pattern, and it is worse there. CasteSurveyTest holds a static laidOut helper that SolroviaAndhraTest imports. Both keep their own way of opening the next started-for-result activity. The helpers belong in one base that every app test shares, not in a surveys-only class or inside a single test.

So I'll move this class onto AppTest. The launch intent becomes a bare new Intent(), because nothing here needs a dashboard as the caller. I'll add loginVolunteer("VV100001") at the top of each test. That way the volunteer the fixtures refer to is stated in the test itself. Field input goes through type(screen, id, value) and reads go through text(screen, id), which lets me drop the TextView import. I could keep the casts and only change the base class, but that would keep the noise this work is meant to remove.

The order matters in aSubscribedVolunteerIsAskedForTheReceipt. The login has to come before the activity launches, because the screen probably asks the server for the volunteer's subscription when it is created. Changing the server record after the login but before openScreen() keeps the order it has today. I also need to confirm that AppTest provides launch, click, alert, type, text, idle and server in the forms these tests call. The other survey tests need laidOut, visibleTexts and openForResult too, plus an auth-choice helper for the caste survey's consent dialog. Whatever type does, it has to work on both a TextView inside an activity and an EditText inside a Dialog, since SolroviaAndhraTest types the OTP into a dialog. Once every survey test has moved over, SurveysTest may have no users left. That still needs a look.

What the tests pin down should not change. Submitting without a date shows "Please enter subscription date". The saved subscription carries a non-empty image. Receipt details become visible afterwards. A missing receipt image gives "Please attach receipt image". A volunteer who is already subscribed sees "01-05-2024", the receipt section visible and the image section gone. Only the setup and the way fields are touched change.